The listener registry is written against the app's own event interfaces and a placeholder event type, not the Firebase events API. It cannot be handed to Firebase components that expect a subscriber or publisher, so they cannot register handlers for data-collection-default changes. We want the registry to behave as the Firebase events subscriber and publisher for that event, with registration and removal working as they do now.

Right now ListenerRegistry implements the app's Registrar and Observer interfaces. Its register and unregister methods take an EventListener. Both key the outer HashMap on EventType.class, and each group is a ConcurrentHashMap mapping a listener to its Executor. The outer map is only touched under the instance lock. Register calls executor.getClass() first, so a null executor throws before anything is stored. Unregister does the same with the listener, so it throws NullPointerException before any map is touched.

The registry needs to be a Firebase Subscriber and Publisher, so I'm retyping the class instead of adding an adapter around it. Other code is moving the same way: NoOpListener becomes a Publisher, and DispatchRunnable now calls EventHandler.handle with an Event. A wrapper would leave two parallel event APIs in place. So register and unregister become subscribe and unsubscribe, taking an EventHandler, and the map key becomes DataCollectionDefaultChange.class. The locking, the per-class ConcurrentHashMap and the null-check order stay the same.

Every caller of register or unregister on this class, and every reference to the old Registrar and Observer types, still needs checking across the project and updating to the new names. Tests should cover four things. After subscribe, the handler must be stored under DataCollectionDefaultChange.class with its executor. Unsubscribe must remove it. A null executor or a null handler must throw without changing the map. Subscribing twice must not create a second group.